The cache-access classes fetch their "no cache" and "no network data" error messages with hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and then the wrong text or a crash appears. The messages should be looked up by their named string resources.

Today FaceListDbAccess returns a DBAccessResult with code 101 and context.getString(2131820586) when nothing is cached. It returns code 0 and context.getString(2131820587) when the network response has no data. Those literals are generated resource IDs. They only happen to match the current build, and adding or reordering any resource can shift them silently. The compiler can't catch that. The same two literals show up in the sibling DbCacheHandler subclasses, such as TestScheduleDbAccess, GoodsDetailDbAccess, FaceDetailDbAccess, CertificateTrainingDbAccess, CertificateModuleDbAccess and AnswerCacheTask. So the fix is a sweep, not a single edit.

I'll import com.solsato.educationplatform.R and use R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData. That way the IDs resolve at build time. I'm keeping the result codes 101 and 0 unchanged, and the control flow too. I still need to confirm those two string names exist in the resources and carry the intended text. A test should pin down that the no-cache path returns code 101 with the ErrorNotice_No_Cache text. It should also check that a network response with no data returns 0 with the ErrorNotice_No_NetData text.